The native ad waterfall manager tracks its admob slots under names that no longer match what they load or what the rest of the ad code calls them. The slot logged as "admob high load" is tracked as admobAdIndex/admobAdFailed, and the plain "admob load" slot is tracked as admobContentIndex/admobContentFailed. Meanwhile the sibling ad manager uses admobEcpm… and admob… names for the same two ideas. Rename these fields so both managers describe the same slots the same way. Waterfall behaviour must not change.

In this class, each waterfall slot gets an index field and a failure flag. The index field records which adIndex the slot was requested at. The failure flag stops a late or repeated callback from advancing the waterfall twice. When the high-eCPM admob branch runs, it logs "admob high load", stores currentIndex in admobAdIndex, and sets ecpmLastRequest. The regular admob branch logs "admob load", stores admobContentIndex, and sets admobLastRequest. The admob failure callback checks adIndex against admobAdIndex, admobContentIndex and adxIndex, each together with its flag, and sets whichever flag matches. refreshAd sets adIndex back to 0 and clears the flags.

The problem is naming, not logic. "Ad" and "Content" look like leftovers from an older split between admob native formats, but the code paths are now eCPM versus regular admob. The sibling AdManager already uses admobFailed and admobEcpmFailed. It is also renaming fbFirstFailed/fbSecondFailed to fbFailed/fblFailed, which this class already uses. Aligning on admobEcpm… for the high-eCPM slot and admob… for the regular slot makes the two managers read the same way, and it matches the ecpmLastRequest/admobLastRequest pairing each branch already touches.

I'll do a pure rename rather than fold the two admob slots into one structure. Both slots call the same loadAdmob and share one failure listener. They are told apart only by comparing adIndex with each stored index, and that is exactly what guards against double advancement. Restructuring that would risk changing behaviour in a change meant to be cosmetic. Every use has to move together: the field declarations (the Boolean flags and the int indexes, each defaulting to false or -1), the two assignments in loadAdAt, the combined condition and the if/else-if chain in the failure handler, and the resets in refreshAd. I'll search the whole class for any other reference to the old names, such as success handlers or logging. A missed reference would fail to compile rather than fail silently, which helps.

Tests should check that behaviour is unchanged. If both admob slots are tried, one failure on each advances adIndex exactly once per slot. A repeated failure for the same slot does nothing. A failure arriving after adIndex has moved past the slot is ignored. After refreshAd, both admob flags are cleared, so a new round can fail each slot again.